Java-side call sites invoke composables in their compiled form, passing the Composer, a changed mask and a defaults mask. AppAlertDialog has no static entry point with that shape. Java code therefore cannot show the alert dialog the way it already calls routes such as draftRoute. It needs a reachable static form.

AppAlertDialog is a top-level composable that takes onDismissRequest, an optional title and text, and a list of AlertButton. Elsewhere, the Java call adapter calls composables directly with the trailing composer, changed and defaults arguments. For that, draftRoute is being given @JvmStatic so it resolves as a static call. The dialog has nothing equivalent. DialogHelpers is the abstract class in this file with accepts/convert over a1.h_2, so its companion is a natural place for a static bridge.

I'll add a @JvmStatic AppAlertDialog overload on the companion with the compiled signature. It forwards to the real composable through the call helper from t0, which hands the composer in. I deliberately ignore the changed and defaults masks and just forward the four real arguments. This means no skipping optimisation. It also means defaults must not be relied on, so callers probably need to pass every argument explicitly. A test should call the bridge with nullable title/text and an empty button list and confirm the dialog still renders and dismisses.